The megaphone button on the pilot screen does not open a usable page. The settings panel can only build pages from the dji_settings menu fragments, and the megaphone settings page lives elsewhere. Tapping the megaphone button should open the megaphone settings page in the same settings panel, and a test should cover this.

Right now SettingPanelWidget.setCurrentItem looks up the fragment by its tag. If none exists, it instantiates a class named "ai.evtalix.aircontrol2.feature.dji_settings.fragment.$tag". The pilot screen's megaphone button asks for the tag "MegaphoneFragment", so the panel probably tries to load a dji_settings fragment class of that name and fails or picks the wrong thing. The real page is MegaphoneSettingsFragment in the ui.widgets.dji.megaphone.settings package. I could rename the tag to match, or move the fragment into dji_settings. Both would be churn. Instead I'll special-case that one tag in setCurrentItem and instantiate MegaphoneSettingsFragment by class name, keeping the tag so later lookups and replace still use "MegaphoneFragment". I'll also note the mapping in the class doc.

In SettingsMenusTest I'll extend the existing flow. It clicks R.id.megaphoneToggle on the pilot fragment's view, then awaits pilot.childFragmentManager.findFragmentByTag("MegaphoneFragment") and asserts the result is a MegaphoneSettingsFragment. That pins down both the tag and the concrete class.